The policy, group and user readers in the cpf package name the invalid-value exception as a member of SettingException. They should instead refer to it as its own exception type in the cxp package, so that they build against it and keep catching the right exception when a stored value is missing or of the wrong type.

Today UserGroup imports SettingException and names InvalidValueTypeExpt through it in three places: the postRead throws clause, its javadoc, and the catch around reading "rsv-owner". The exception type I need to build against is a standalone class in com.ixdaria.afc.cxp that extends SettingException and takes a message. Importing SettingException and qualifying through it does not reach that class, so the import must name it directly. Its name contains a dollar sign, which is unusual but a legal Java identifier, so it can be imported and used as written. The behaviour stays the same. UserGroup.postRead sets the owner from "rsv-owner", falls back to an empty owner when that lookup throws, and leaves the member lists inherited from Group untouched.

The same substitution is needed in Group, Policy, User and the other Policy subclasses. Their postRead throws clauses have to agree, or an override would declare an exception its parent does not. I still need to check that getStringValue on Key actually throws this type. Otherwise the catch in UserGroup would be on a checked exception that is never thrown, and it would fail to compile. A test should pin down that a UserGroup read with no "rsv-owner" value ends up with an empty owner and no exception.